The pause and game-over screen tests only cover replaying, continuing and the sound toggle. The paid paths are untested: buying extra shots, removing ads, and picking up items already owned when the screen opens. Submitting a score and opening the leaderboard is untested too. The one tracker check that exists passes on any log line that mentions "Shoot/Shoot", so a wrong label or value would slip through. I want these screen jobs covered, each with its visible result and the exact tracker event it reports, so regressions in purchases, ads or leaderboard hand-off show up.

Right now the screen test that hands a game back checks the tracker by reading the tracker tag's lines through ShadowLog and accepting any message that contains "Shoot/Shoot". That confirms a shoot event happened, but not its label or value. The game tests read the same log in their own way, by taking the first line and checking its prefix. I want one shared way to ask whether a tracker event was logged. A small counting helper on Host that matches lines ending with the given words fits. The screen test can then assert ": Shoot/Shoot/Balls 1/1", and it no longer needs its own ShadowLog import. Matching on the ending rather than a substring pins the whole event tail and still ignores whatever prefix the tracker writes.

The bigger gap is the paid flows on GamePauseActivity. For extra shots I start from noShotsLeft, which returns the preferences, so I can read "extraShots" afterwards. Then I open the game-over screen with a score of 3 and click extraShotButton. With billing answering "not paid", three things should hold. An alert dialog shows a message starting "Error: Error purchasing". The tracker records ": Purchase/Fail/IabResult: Purchase of extra_shots was not paid. (response: 1)/0". No activity is started. After IabHelper.setPaying(true) the same click should start the game with the "replay" message, and the stored count should read 4. I expect 4 rather than a round number probably because starting the replay spends a shot, but I need to confirm that against the grant amount before I trust the assertion.

Remove Ads gets the same pairing on the pause screen. The unpaid attempt should show the purchase-error dialog. The paid one should show "Thank you for removing ads!" and leave mIsRemoveAds true. I find the button by its label with Host.button, because that label is what the player sees.

There is a case where purchases already exist when the screen opens. I buy both SKU_EXTRA_SHOTS and SKU_REMOVE_ADS through a standalone IabHelper before opening the game-over screen. Opening it should then flag ads as removed and show a label starting "5 extra shots remaining.". It should also log ": Purchase/Consumed/Score 0K/3", so the consumable is actually used up and reported with the score bucket. One concern is that the paying switch and any owned-purchase record may be static state in the test billing helper. If they are not reset between tests, order could matter. I need to check what resets them before relying on a clean start in each test.

The leaderboard test opens game-over with 5000 and signs GameCenter out first, then asserts it is disconnected. Clicking "Leaderboard" should reconnect it and start an activity for result whose intent carries "leaderboardId" "YOUR_LEADERBOARD_ID" and "best" 5000. That shows both the sign-in recovery and that the score actually travels with the request.

Outside this file, Host gains the logged helper and takes over the ShadowLog import. The game tests switch to it for "Tracker created for com.drasarix.bounci" and for the one-time install event. Each new test should pin the visible outcome, the persisted or flag state, and the exact tracker event, because together those describe what each screen job promises.